Paging through address search results misbehaves. After an "around me" search, which sends the city, scrolling to load more or pulling to refresh quietly drops the city, so later pages come from a different, broader query. If I trigger load-more while a request is still running, a page gets skipped. And when a later page comes back empty, the whole result list disappears even though earlier results were loaded. Pages should follow on from the search that produced them, none should be skipped, and an empty later page should leave the list visible.

Right now `search(isMore)` always calls `doSearch(isMore, false)`. So both `onLoadMore` and `onRefresh` go through it with `searchAround` false and send an empty city. Whatever produced the first page, probably a caller of `doSearch(false, true)` elsewhere in the fragment, is lost from page two on. Paging also has its own problem. `onLoadMore` does `pageIndex++` before searching, and `doSearch` returns early when `searching` is set or the key is blank. The page counter then moves without a request, and the next load-more skips a page. `doSearch` also resets `pageIndex` to 0 before the blank-key check, so a rejected fresh search still changes the paging state.

My plan is to record the mode of the search that actually started, in a `lastSearchAround` field. `search(true)` reuses it, and refresh calls `doSearch(false, lastSearchAround)`. Fresh searches through `search(false)` still pass false, as before. I also move all `pageIndex` changes into `doSearch`, after the blank-key and `searching` guards. It becomes 0 for a fresh search and the current value plus one for load-more. That way the counter only advances when a request really goes out. I could keep the increment in `onLoadMore` and undo it on the early return, but having a single place that owns the counter is simpler and harder to get wrong.

For the result handler, an empty first page should still hide `refreshLayout`. An empty later page should keep it visible, because the adapter keeps the items it already has. Both finish calls still run. One thing to check: on an empty load-more, `pageIndex` stays advanced. Another load-more would then ask for the page after that, which is probably harmless because the server returns empty again. Failure handling may need the same review.

Tests should cover several cases. Load-more after an around search sends the city, and refresh after one does too. A load-more while a request is in flight leaves `pageIndex` unchanged. A blank key leaves `pageIndex` untouched. An empty page at index 0 hides the list, and an empty page at a higher index keeps it shown.